Sharing to Facebook and Odnoklassniki breaks when the shared link or description contains characters such as &, ?, #, spaces or Cyrillic text. They are inserted raw into the sharer URL, so the network gets a truncated link or mangled text. Both values should reach the network intact.

Separately, the choose-network dialog forgets that it was opened from the partners screen once it is recreated, for example after rotation or process restore. It should keep behaving as partners-launched for the rest of its life, like the share data already does.

Right now onClick builds the Facebook sharer link by putting mData.getUrl() straight into FB_SHARE with String.format. The Odnoklassniki branch does the same with the description and the URL in OD_SHARE. The comment above those constants even says the values go in as given. A shared URL that has its own query string ends the `u` parameter at its first `&`, and a description with spaces, `#` or non-ASCII text gives a broken or cut-off `st.comments`. I'll wrap each inserted value in Uri.encode, which escapes everything outside the unreserved set. That is what a single query parameter value needs, so the whole shared URL arrives as one value. I'll also fix the comment to say values are encoded. Encoding the whole formatted string instead would also escape the template's own `?`, `&` and `=`, so it has to be per value. The VK branch fills VK_SHARE in the same way and still needs a look so it matches the updated comment. Null values behave as before: Uri.encode passes null through, and format still prints it as "null".

The partners flag lives only in the runnedFromPartners field, which setRunnedFromPartners assigns. mData survives recreation because onCreate reads it back from the arguments bundle, but the flag goes back to its default. It probably decides which analytics events fire in onClick. I'll have the setter also write the flag into the existing arguments bundle under a private key. onCreate will then read it back, falling back to the current field value. Changing the existing bundle rather than calling setArguments avoids trouble if the setter runs after the fragment is attached. If the fragment was made without arguments, the flag still isn't kept, the same as mData.

Tests should share a URL containing `?a=1&b=2` and check that the `u` query parameter of the resulting Facebook link decodes to exactly that URL. They should do the same for an Odnoklassniki description with spaces and `&`. Another test should set the partners flag, recreate the fragment and confirm the flag is still true.